In VGDRMADownloaderAccessor, two empty-string checks compare String references, not contents. So an asset type that is empty in content may not be logged as empty in sendStatusCallback. The subscription-expiration check may also treat an empty metadata value as present. Both checks should compare by content, so status callbacks and expired-asset cleanup behave predictably.

In sendStatusCallback, the result of getSourceTypeByRecordId is compared to the empty literal with ==. In the expiration loop, the value from getCustomMetadataByPropertyName("subscriptionExpirationTime") is compared with !=. Both compare identity. An empty string built at runtime, rather than the interned literal, fails the == test in sendStatusCallback, so the "assetType is empty" branch is skipped and the code logs an empty asset type instead. In the expiration loop it passes the != test, so the code goes on to parse an empty value. That probably throws NumberFormatException. The comments there say that exception ends the loop through the outer catch, so assets after it are never examined.

The smallest fix is to call equals on the returned string. I could write "".equals(x) or use isEmpty, but equals matches the existing intent and reads clearly. The risk is null: if either lookup can return null, calling equals on it now throws where the old identity check did not. I still need to check whether those getters ever return null. A test should feed a non-literal empty string, such as new String(""), and check two things: that sendStatusCallback takes the empty branch, and that the expiration loop skips that asset without stopping on the ones after it.